The generated test resources give level 1 a cutscene script with no steps and a placeholder animation, so the cutscene shown before level 1 does nothing and none of the cutscene code is ever exercised. Issue 8 asks for a real cutscene before level 1: an animation that plays in segments, two dialogue lines under the banner, a tap or fire to move between lines and on into the level, and the soft key to skip it. This matters so that tests can check the cutscene flow end to end, and so that existing level tests keep working once a cutscene sits in the way.

Today `level1()` writes /6e8 by hand as four bytes: one script, slot 2, and a zero step count. Script 0, which runs at story step 0 before level 1, therefore has nothing to play. In archive "c", 0x69E is filled by the same generic `animation(3)` as the other cutscene ids, and archive "1" has no dialogue strings for a banner. Level 1 probably passes through the cutscene state with nothing to see or press, and segment playback, banners, advancing and skipping all go untested.

I want script 0 to have three steps, each written as a command byte, a textId short and a speaker short. The first step uses command 1 with -1 for text and speaker, meaning play segment 0 once. The next two use command 0 with textId 0 and speaker 0, then textId 1 and speaker 1, meaning loop a segment under a banner. Banner text lives at 0x67C + textId, so I add "Line 1" at 0x67C and "Line 2" at 0x67D. They go in their own table beside STRINGS and are put into archive "1" in a second loop. I still need to check that STRINGS does not already use those keys, because the later put would quietly replace them. The comment says the speakers have no sound, so the engine's speaker-sound lookup probably needs a look to make sure a missing sound does not fail.

I build the script in a small `cutsceneScripts()` with a DataOutputStream rather than growing the literal byte array, because a table of steps is far easier to read and change than hand-packed shorts. The old /6e8 write in `level1()` has to go so there is one writer. The new call goes after `level1()` in the build.

The animation needs segments the test can tell apart. It runs 3000 ms with boundaries at 1000 and 2000, giving [0,1000), [1000,2000) and [2000,3000). It has three type-7 coloured-rectangle layers, each key holding time, position, size, a shown flag and one colour written twice for top and bottom. The layers are a dark backdrop, a yellow block that slides in from the left during segment 0, and a green block that is hidden until 2000. The yellow block's last key is at 999, so it has stopped before segment 1 starts at 1000 and the loop in segment 1 does not catch it mid-slide. The green block appears exactly at 2000, so segment 2 looks different from segment 1. Some header fields, such as the 4, the 5, 0xFF and the 0xF0 byte per key, follow the format I already write elsewhere, and I leave them as they are. The put for 0x69E must come after the loop that gives the cutscene ids `animation(3)`, or it would be overwritten.

This changes the flow of other tests. Anything that enters level 1 now stops in the cutscene, state 306, first. LevelOneTest and both level entries in SaveAndContinueTest need to wait for 306 and press SOFT_RIGHT to skip before waiting for 301. The level 2 entry probably also meets a cutscene in this data, so it needs the same skip.

A new test should start a game and enter level 1, then wait for 306. It should check that "Line 1" appears fully on the banner while the animation time is in [1000,2000). A tap should move to "Line 2", with the time now at or past 2000 and the state still 306. Fire on the last line should lead to 305 and then 301. Together these pin down play-once, looping per segment, tap and fire advancing, and leaving the cutscene.